Test helpers for moving between screens (starting the next activity, handing a result back, and getting a list row) exist in several test base classes, with small differences in behaviour. JobsBase reads the started intent without waiting for it and returns a row only once a layout has produced it. Other suites check the class differently or not at all. We want one shared set of these helpers that all order, wallet, shop and distribution tests use.

JobsBase has its own started, next, result and row helpers. Its started reads getNextStartedActivity right away, asserts the class name, and builds the activity with setup(). Its result takes the intent from getNextStartedActivityForResult and does not wait for the picker to finish. Its row waits for findViewHolderForAdapterPosition to return non-null, so it depends on the RecyclerView having been laid out already. ShopJobsBase has near-copies that wait through started(from) and isFinishing and always force a layout. DistributionJobsTest looks the class up by name and asserts nothing. Each suite behaves slightly differently, and JobsBase is probably the most timing-sensitive.

I am putting one version of each in AppTestBase. started(from, c) waits through the existing started(from), asserts the class and returns the controller. next wraps it. result waits for isFinishing and replays the started activity's own intent, result code and result intent. row waits until the adapter reports more than i items and measures and lays out the list at 8000 square only if the holder is still missing. That keeps lists that are already laid out unchanged. JobsBase then drops its copies and the imports they needed, ShopJobsBase drops its own, and the distribution test passes explicit classes.

Something to check: with result now taking started.getIntent(), the JobsBase callers need to pass the real picker activity that was built, which they already do. The existing order and wallet tests are the tests here. They should still pass through the shared helpers, and a wrong class in next should fail the assertion.